Client-wide state and helpers are split between two entry points. Some code reads the scene size, the client instance, the OS string and the GPU and expanded-chunk settings from `Solsalor`. Other code reads the display mode, frame revision and reload hooks from `Client`. Scene loading in `SceneCanvas` checks its bounds against `Solsalor`. We want all of this reached through `Client` alone. Every scene-bounds check should use the same scene size as the rest of the client, and behaviour must not change: the same tiles are kept, clamped and cleared.

Today `SceneCanvas` asks `Solsalor.getSceneSize()` for the scene size whenever it loads a region. The value bounds several things. It limits which interior tiles get bit 24 cleared in `tileFlags`: the -16777217 mask covers only tiles strictly inside the border. It also sets which rotated chunk coordinates may write into `RegionData.tileSettings`. It clamps the start and end X and Y of a zone fill into [0, scene size]. Finally, it decides whether a spawn's tile lies inside the scene before `onBridge` is read from `SceneTiles.settings`. The same lookup appears in the terrain height lookup, the command processor, the wall-object code and the mouse/object spawn path.

The problem is that this state is split. `CommandProcessor` already uses `Client.frameRevision`, `Client.displayMode` and `Client.reloadFrame()`. Right beside those calls it reaches into `Solsalor` for `canvasReplaceSet()`, `os`, `runeliteEnabled` and `getSceneSize()`. Two classes act as the global entry point, so a reader can't tell which owns the scene size. The plan is to make `Client` the one owner and point every caller at it. In this file that means swapping the owner on every `getSceneSize()` call and nothing else.

I could cache the scene size in a local at the top of the loading method, or in a field on `SceneCanvas`. I'm not doing that. The expanded-chunk and GPU settings can change the grid size at runtime: `WallObjectOverlay` picks 184 or `getSceneSize()` from `isGpuMode` and `expandedChunks`. So calling the getter each time keeps the current behaviour, and a cached copy might go stale. I'm also leaving the odd bitwise-complement comparisons alone, such as `-1 > ~(localY + zoneX)` and `~sceneY > -(size + 1)`. Each one is equivalent to a plain bound, and rewriting them along with the owner change would make the edit harder to review.

The edge cases all sit in the bounds. The tile-flag loop is strict on both ends, with 0 < coordinate < size - 1. The `tileSettings` write allows 0 <= coordinate < size. The clamps pin negatives to 0 and anything at or beyond size to size itself. The spawn check needs both tile coordinates in [0, size). All of these must keep their exact operators, and only the receiver of the call changes. Elsewhere in the same sweep, callers need moving off `Solsalor` for `getInstance()`, `canvasReplaceSet()`, `os`, `runeliteEnabled`, `isGpuMode` and `expandedChunks`. `WallObjectOverlay` also switches from `Client.getRevision()` to the `Client.revision` field. Whether `Solsalor` can then be deleted or reduced still needs a look at the remaining references across the project.

A test should load a region at the default scene size and again with expanded chunks or GPU mode on. In both cases it should check that border tiles keep bit 24 while interior tiles lose it. Out-of-range rotated coordinates must not touch `tileSettings`. Zone fills must clamp to exactly [0, size], and spawns on the last valid tile still resolve `onBridge` while spawns one past it do not. Comparing results against the pre-change code at several sizes would pin down that nothing shifted.